The rule that decides whether an insurance dependent counts as a minor, based on their birth date, has no test coverage. The 17-year cutoff should be pinned down so that a future change to the age logic cannot silently shift who is treated as a minor.

AppHelperRulesTest already checks the age helper `c_2.e`, using a birthday string in "yyyy-MM-dd" format built from `Calendar`, and it expects "0" for an empty string. The `isMinor` extension on `InsuranceDependent` in `app.pager.callbacks` is not tested. It probably parses `dependentBirthDate` in a similar way. I want the cutoff it applies written down as a test. I put the new test next to the existing age tests, with the same `SimpleDateFormat` pattern and `Locale.US`, and import `isMinor` and `InsuranceDependent`. I build the entity with only `dependentBirthDate` named, which I expect works because the other constructor parameters probably have defaults.

The test needs to show which side of 17 years each date falls on. It should not depend on how the exact birthday or the time of day is handled. So I take a date 17 years and 2 days in the past and assert it is not a minor. Then I move that date 4 days later, to 2 days short of 17 years, and assert it is a minor. The two-day margin on each side keeps the test stable whatever day it runs.